A vertical scroll on the pad rightly sends nothing to the engine, but the image it brings up (imageView2) seems to stay on screen for good. Once the gesture is over it should go away by itself after a short delay, so it does not clutter the pad.

Today the pad test scrolls from (100, 300) to (100, 200) and checks only that sent() stays empty. It never checks what the pad does with its views afterwards. The scroll probably adds imageView2 as a passing indicator. Either nothing takes it down, or a delayed removal is posted but never runs, so the view is left behind. I want its removal to be a delayed task on the main looper rather than tied to a later touch, because a user may never touch the pad again after a scroll.

The test should keep the existing check that nothing is sent. It should then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that view(R.id.imageView2) returns null. That pins down that the image is detached from the hierarchy and not just hidden. For that I need to import assertNull, Shadows.shadowOf, Looper and java.time.Duration in this test.